NavigationClickListener's onClick copies its type and activity fields into throwaway locals before switching. That makes the method harder to read than it needs to be, for no benefit. I want onClick to read the fields directly, with exactly the same behaviour for every case. The point is to keep this small listener easy to follow and consistent with the other multi-case click listeners that are being tidied the same way.

Right now onClick assigns type to a local int i and activity to a local AppBaseActivity appBaseActivity, then switches on i and casts appBaseActivity in each branch. Case 0 casts to SelmeMexMainActivity and starts AddGameActivity. Case 1 casts to PrepareNetworkSpeedTestActivity and finishes it. The default branch casts to AlvaVelDeveloperActivity and finishes it. The locals only alias the fields, so they add nothing. The plan is to switch on type directly and cast activity in each branch, leaving every branch body as it is. MultiActionClickListener has the same pattern with type and target, so I'm applying the identical cleanup there to keep the two listeners alike.

I'm deliberately not touching the leftover oddities: the unused i2 and i4 reads of static constants, the LOG read, and the bare getClass() call. They may still have some purpose, and that's a separate question for another pass. The fields are read once at click time either way, so nothing changes in behaviour, including the ClassCastException you'd get from a type and activity mismatch. A test should confirm that each type value still triggers the same startActivity or finish call on the matching activity.